The outbound-order list screen (retail and wholesale) crashes in two situations. First, when an order with an empty quantity or amount is deleted or returned, the running totals fail to update and the app crashes. Second, if the user leaves the screen while orders are still loading, a late network result, server error or connection failure crashes the app because the screen is already gone. An empty value should count as zero toward the totals. A load that finishes after the user has left should be ignored quietly instead of bringing the app down.

When an order is removed from the list, the broadcast receiver subtracts its quantity and amount from the running totals. It does this with Integer.parseInt on getTotalamt() and Double.parseDouble on getTotalcurr(). The same subtraction happens in two places: the branch inside the deletion handling and the branch that handles a returned order. Both parsers throw NumberFormatException when given an empty string, and orders evidently can carry empty totals. So I'll treat an empty string as zero in both spots. I considered wrapping the parse in a try/catch or adding a shared helper. An inline check with equals("") is the smallest change and matches the known bad input. It still assumes the values are non-null, because the current code already calls parseInt on them. If they can be null, that needs a separate look.

The second problem is the fragment lifecycle. The loading task's post-execute step cancels the progress dialog and then builds a WareouthAdapter from getActivity(). Once the fragment is detached, that activity is null. I'll add an early return after the dialog is dismissed, so the dialog still gets cleaned up but nothing touches views or the adapter without an activity.

In the background work, both the syserror path and the exception path call getActivity().runOnUiThread. The runnables then call getActivity() again for the prompt dialog or the Toast. Either call can return null if the user navigates away mid-request. I'll capture the activity once into a final local, null-check it, and use that same reference inside the runnable. This avoids a second lookup that could differ from the first. It also needs an import of android.app.Activity. The return null after the syserror prompt stays as it is, so the post-execute path behaves the same once the activity is present.

For tests, I'd pin down three things. Deleting or returning an order whose totalamt or totalcurr is empty leaves finalSum and finalMoney unchanged, while finaltotal still drops by one. An order with numeric totals subtracts exactly as before. Completing the load task, or hitting a network exception or a syserror response, after the fragment is detached doesn't crash and shows no UI.